When the order turns out to be a received commission, the project detail screen opens the artist's received-order detail. It does this by a hard-coded class-name string and a generic argument wrapper, because no screen class exists for that view. The received detail should be a real screen that the detail page opens directly with its loaded payload.

Today, in the `showDonate == false` branch, ProjectDetailActivity builds a binder intent through `ActivityNavigator.createBinderIntent` and passes it to `ActivityNavigator.startActivity`. The intent targets the string "com.netease.huajia.project_detail.ui.ReceivedProjectDetailActivity" and wraps `viewModel.payload.value!!` in `BinderArgs`. The comment there admits that no file holds that screen. So nothing checks the name, a rename or a typo fails only at runtime, and the argument shape is whatever the receiver happens to expect.

I'll give the received detail its own activity with a companion `launch(activityLauncher, detail)`. That way the intent target and argument type live next to the code that reads them, and the caller just passes itself and the payload. The `BinderArgs` import then goes away. The `!!` on the payload stays, so this branch still assumes the payload is loaded. The `overridePendingTransition(0, 0)` and `finish()` after it are unchanged. A test should check that this branch starts the received screen with the same payload and closes the current one.